The value marker on the altitude charts is built on chart classes and methods with unclear short names (x4.h_2, y4.f_2, a5.b_2, g5.c_2, a(), and so on). That makes the marker hard to read, check and maintain. Rewrite it against the charting library's public, documented API. The popup must behave as it does today: it shows the selected value to two decimals and sits centred just above the point.

ValueMarkerView currently extends x4.h_2. It overrides a(entry, highlight) to write the entry's a() value into tvContent, formatted "%.2f" with Locale.ENGLISH, so 3.14159f shows "3.14". It also returns a g5.c_2 offset of minus half the width and minus the full height, so a 120×40 marker sits at (-60, -40) with its bottom edge on the point. Those names say nothing about their roles. They appear to be MPAndroidChart's MarkerView, Entry, Highlight and MPPointF, with a() being the value getter. I'll extend MarkerView, override refreshContent, read entry.getY() and return an MPPointF. I'll keep the format string, the locale and the offset arithmetic exactly as they are.

The constructor needs care. It now calls super(context), yet it still looks up tvContent. So the layout was probably supplied inside the current base class. MarkerView takes the layout id directly, so I'll pass R.layout.layout_value_marker. I still need to check that this layout exists and contains tvContent, or findViewById will return null. The charts that use this marker also touch the same types in AltitudeFragment, HistoryDetailActivity and ChartsActivity. Those set the description, legend, axes and datasets, and they have to move to the named API together with this file. A test should pin down "3.14" for 3.14159f and an offset of (-60, -40) for a 120×40 marker.